The link-state handler in HuyaAuthMarsNet compares the incoming state against a bare literal 4 to detect the connected state. Readers can't tell what 4 means, and the check can silently drift from the transporter's own definition of "connected". The check should refer to the transporter's named connected state.

Right now onLinkStateChange sets HuyaAuth's net type to 3 for every state other than 4. On state 4 it runs the trust-info callback, if one is set, and then sets net type 4. The magic number 4 is the only thing tying this branch to the connected state. The comment above it repeats the number without explaining it. MtpMarsTransporter exposes a LINK_STATE_CONNECTED constant, so I'll compare against that instead and import it.

I'm not converting the setNetType arguments 3 and 4 into constants. Those are HuyaAuth's own net-type codes, not link states, and mixing the two would blur them. Behaviour only stays identical if LINK_STATE_CONNECTED really equals 4, so I still need to check its value in MtpMarsTransporter before relying on it. A test should feed the listener that constant and some other state. It should confirm the net type becomes 4, after the trust callback runs, in the first case and 3 in the second.